The Robolectric app-run harness prints each screen's texts and saves a picture, but it says nothing about the toolbar's actions. Those are often icons, or sit hidden in the overflow, so a run cannot show which actions a screen offers. A run also cannot trigger them, for example a tab's "Search" or the weather tab's city choice. I want every printed screen to list the actions of each toolbar the user can see, on the bar and in the overflow. I also want a step, `menu:TITLE`, that picks such an action by its title, so these flows can be driven and checked from a run.

Today the screen dump in AppRun prints the activity, the top fragment, any started activity and the texts that `texts` collects from the decor view, then draws the root into target/screen-N.png. Menu items are not views with text. An action shown as an icon, or one sitting unopened in the overflow, never shows up in that list. The step dispatcher knows `tap`, `type`, `back` and `tab` and nothing else. There is no way to fire a toolbar action, so the action-bar flows cannot be scripted.

I'll walk the view tree the same way `texts` does: skip anything not shown, collect every `androidx.appcompat.widget.Toolbar`, and otherwise recurse into ViewGroup children. Each tab has its own toolbar and hidden tabs stay in the hierarchy, so the `isShown` check is what keeps the output down to the toolbar the user actually sees. For each toolbar I'll read `toolbar.menu` and keep the items whose `isVisible` is true. That covers both bar and overflow items, because both live in the same menu. Going through the toolbar's menu rather than the activity's options menu means it works whether or not that toolbar is set as the action bar. The dump prints one "toolbar:" line per shown toolbar, before the texts. I'll also reuse the `root` value for `texts` instead of reading the decor view a second time.

For the `menu:TITLE` step I could look for a view whose content description matches and tap it. That fails for overflow items, which have no view until the popup opens. Instead I'll find the first shown toolbar that has a visible item with that exact title and call `performIdentifierAction(itemId, 0)` on its menu. That goes down the same path as a real selection, so the item-click listener runs. If nothing matches, the step prints "no menu item TITLE" rather than failing, in line with the unknown-step handling. Titles are compared exactly, which means a localized title like the weather tab's has to be typed as it appears. The class doc needs the new step and the toolbar line added.

This only helps if each tab's toolbar really carries its menu after tab switches. TabContainerFragment is also changing to rebuild the top screen's view when its tab is shown, so its toolbar becomes the action bar again. StartTest should pin that down. On start the news tab's toolbar holds "Sections" and "Search". After switching to weather it holds "Выбор города". Back on the digest tab it holds "Sections" and "Search" again. Idling the looper for a second after each switch lets the transactions settle before the check.